PopupActivity's showFragment builds its fragment transaction through an opaque helper type with unclear single-letter methods. I want it on the standard AndroidX FragmentTransaction API, keeping the same behaviour, so the code is readable and maintainable like the other booking and edition screens.

Right now showFragment checks whether a fragment with the given tag exists. If it does not, it creates an n7.o.a.a around the support fragment manager, calls j with the container id, fragment, tag and a literal 1, sets the slide-in and slide-out bottom animations, calls d with the tag, and commits. The comment says d puts the transaction on the back stack under its tag. Reading it against the surrounding code, j with 1 is an add, so the fragment manager's own beginTransaction() followed by add, setCustomAnimations, addToBackStack(str) and commit() should do the same thing. I keep commit() rather than commitAllowingStateLoss() because the current code commits the normal way.

The same swap is being made in BookingHistoryActivity, CheckAvailabilityActivity and the edition activities. This file probably needs the androidx FragmentTransaction import too. A test should check three things. First, the first call with a new tag places the fragment in R.id.container. Second, it pushes a back-stack entry named after that tag. Third, a second call with the same tag does nothing.